The tag layout that wraps its children onto new rows does not report a height that fits those rows. With a fixed width and an open height it reports whatever size it was handed, so wrapped tags can be clipped, or the space left for them is wrong. It should be exactly as tall as the rows it lays out, so surrounding views size and scroll correctly.

Right now `onMeasure` in `AutoLineLinearLayout` measures each child with AT_MOST specs built from `maxWidth` and `maxHeight`, then calls `setMeasuredDimension` with the incoming spec values themselves. For an UNSPECIFIED height that is really a packed spec, not a height, so the reported size has nothing to do with how many rows the children need. `onLayout` places the children: it starts at a left offset of 10, wraps to a new row when the remaining width is too small, and leaves gaps of 20. So the real height only shows up at layout time, after the parent has already committed to a size.

I'll repeat that same wrapping in the measure loop, using the same 10 start, the same wrap test against `maxWidth` and the same 20 gaps. I'll track the lowest child bottom and pass it through `resolveSize` so EXACTLY and AT_MOST parents are still respected. The simpler option of adding up child heights would be wrong, because several tags share a row. The two copies of the rule have to agree, and I'll note that in a comment. The test adds four 80-wide tags to a 200-wide layout, measures with an UNSPECIFIED height, and lays out. It should check that the fourth tag lands below the first and that its bottom equals the measured height.